The timer-record parsing in MqttCallbackBus is hard to follow because its local variables have meaningless names like abc, aa, byu, byu1 and byu2. Anyone reading or changing how a 37-byte timer record is decoded has to count byte offsets to work out which buffer holds the name, the id or the timestamp. I want these locals renamed so the intent is obvious at a glance. This applies in both places that decode timer records. Behaviour must stay exactly the same: the same records should be kept or skipped, and they should carry the same field values and times.

Two blocks in the callback decode timer records from readBuffer. The first works out a count string from (readBuffer.length - 24) / 37 and checks it against its own Integer.parseInt round trip. It then walks 37-byte slices starting at offset 24 and copies each slice into by. From each slice it takes the first 20 bytes as the name and turns them into hex. It skips a record whose name is blank, whose first three bytes are zero, or whose hex contains "FFFFFFF". For the rest it reads a 4-byte id at offset 29 and a 4-byte seconds value at offset 33, which it scales to milliseconds. The second block, further down, repeats the id and time extraction with the same offsets and also multiplies by 1000L.

The trouble is readability, not logic. Names like abc, aa, byu, byu1 and byu2 say nothing about what the buffers hold. A reader has to line up the offsets 0–20, 29 and 33 against the record layout to tell which is which. That is where someone changing the record format is likely to slip.

I rename by meaning. abc becomes recordCount, since it is the number of 37-byte records after the 24-byte header. byu becomes nameBytes and aa becomes nameHex. byu1 becomes idBytes and byu2 becomes timeBytes. Both blocks get the same names so they read alike.

I thought about going further. I could pull the shared id and time extraction into a helper, drop the odd round-trip check on recordCount, or replace the manual copy loops with System.arraycopy. The same goes for the "FFFFFFF" check, which could be stated more clearly. Each of those risks changing behaviour, even if only slightly. The string check on recordCount in particular always passes, since the decimal string of an int always comes back unchanged from an Integer.parseInt round trip. I keep this pass to pure renames so it is easy to review and obviously safe to merge. Structural cleanup can come later as a separate step.

Scope and collisions need care. Every rename stays inside its own block, and the new names must not shadow anything already in scope. by, name, sta, timer, wifi and wifiTimerItem stay as they are. recordCount has to be renamed at both of its uses in the comparison, or the code won't compile. nameHex has to replace aa inside the skip condition. In each block, idBytes and timeBytes must replace every use, including the loop bounds and the calls to ByteUtil.bytesToInt and ByteUtil.bytesToLong. The existing comments already describe the behaviour in plain terms, so they need no edits.

A test should pin down that decoding is unchanged. It should feed a buffer with a 24-byte header and several 37-byte records. One record should be valid, one should have a blank name, one should start with three zero bytes, and one should have an 0xFF run in its name. The test then checks that only the valid record produces a WifiTimerItem. It also checks that the item has the trimmed name, the expected state and sta bytes, the id decoded from offset 29, and a timer equal to the offset-33 seconds value times 1000, with a matching formatted time. The same id and time checks should run against the second decoding path.